AppGraph builds its own AndroidResourcesProvider from context.getResources() in two places: once for the connectivity message view model and again for the user menu dependencies. Each consumer gets a separate instance, and the provider can't be swapped or shared through dependency injection like the other core services. The resource provider should come from the app's Koin setup as a single shared instance. AppGraph's consumers should use that one instance, so resource access is configured in one place and can be replaced consistently.

Today AppGraph constructs two separate AndroidResourcesProvider objects, both wrapping context.getResources(). One goes into ConnectivityMessageViewModel alongside the network status flow and a main-dispatcher scope. The other goes into UserMenuDependencies for contentInitializer.userMenuPresenter. Meanwhile the core Koin module already registers BinderRegistry and ServiceRegistry as singles. There is also a ResourcesProviderFactory that resolves Context from the Koin scope and builds an AndroidResourcesProvider. It throws MissingAndroidContextException if no androidContext() was configured. I'm cleaning that factory up to use the real Koin and Kotlin names and typing it as Function2<Scope, ParametersHolder, Object>, so it can serve as a definition.

My plan is to register ResourceProvider as a single in CoreModuleDeclaration using that factory. In AppGraph I fetch it once with KoinJavaComponent.get(ResourceProvider.class) and pass the same local to both consumers. I'll drop the resources.AndroidResourcesProvider import from AppGraph and add the ResourceProvider and KoinJavaComponent imports. I considered keeping the direct construction and just hoisting it into one local, since that would dedupe without Koin. But it would leave the provider outside the container, which is the thing I want to fix. Passing the interface type also requires both constructors to accept ResourceProvider rather than the concrete class, and I still need to confirm that.

The main edge case is ordering. KoinJavaComponent.get needs Koin started, with androidContext and the core module loaded, before AppGraph's constructor runs. Otherwise it fails at startup. DownloadResultHandler still takes context.getResources() directly, and I'm leaving it alone for now. A test should check that the ResourceProvider resolves from the core module, that it is an AndroidResourcesProvider, and that repeated lookups return the same instance. It should also check that a missing Context produces the MissingAndroidContextException message.